The update-plan presenter's step-switching and list-item code is hard to read. It casts every DensityUtils.dp2px result to int, in the list item height and in each ShapUtils.getShap call, and it marks finished steps by passing a bare -1 as the divider background colour. A reader cannot tell that -1 means white, and the casts make it look as if dp2px returns a float. I want the code tidied so the intent is clear, with no change at all to sizes, colours or step navigation.

The presenter moves a multi-step wizard forward and back. Moving forward paints the divider (v1, v2 or v3) and the step icon (tv_icon_04 or tv_icon_08) in their "done" style. Moving back in the step-switching method resets them to the blue_shallow_color3 and blue_shallow_color2 resources. Each icon background comes from ShapUtils.getShap with a corner radius of DensityUtils.dp2px(15). The adapter sets each row's LayoutParams height to dp2px of 50 for group rows and 80 for the others. At every one of these call sites the dp2px result is wrapped in an (int) cast, and the forward steps call setBackgroundColor(-1).

Neither form is a bug, but both hide the intent. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white, so the divider is being set to white. A reader has to work that out, while the colour resources used nearby name their colours. The casts suggest dp2px returns a floating value that needs truncating. Before I drop them I need to confirm in DensityUtils that dp2px already returns int. If it does, each cast is a no-op. If it returned float, removing the cast would fail to compile, because LayoutParams.height is an int, and probably getShap's radius parameter is too. No helper signature changes here, so this all rests on dp2px already being int.

For the colour I am using Color.WHITE, not a colour resource such as R.color.white_color through ResourceUtil. Color.WHITE is exactly 0xFFFFFFFF, so the value stays bit-for-bit the same. A resource lookup would tie the divider to whatever white_color is defined as, and that may not be pure white, which would risk a visible change in a cleanup. This file probably needs android.graphics.Color imported. I still need to check the import list and add it if it is missing.

I am keeping the edit narrow. It covers the first and second forward steps, thirdStep, the three backward branches, and the item-height line in the adapter. The step logic, the choice of icon view in each branch, the visibility toggles, the tag values on bt_nextstep and the button text stay as they are. Any questions about which icon each step should recolour are separate from this readability pass and should not ride along with it.

Edge cases are few. The group/non-group height choice still picks 50 or 80 dp. The early `if (isGroup) return;` still follows the layout update. Rounding cannot change, because an int passed through an int cast is unchanged. Color.WHITE is a compile-time constant with the same value as -1. The only way the behaviour could shift is if dp2px turns out to return something other than int, and the compile check above would catch that.

Testing is mostly about confirming nothing changes. The project must compile without the casts, which proves dp2px's return type. A simple unit check can assert that Color.WHITE equals -1, so the colour swap is shown to be neutral. If there is UI or screenshot coverage of the wizard, stepping forward should still show white dividers and 15dp rounded icon backgrounds. Stepping back should still restore the shallow blue styling, and list rows should keep the same heights for group and non-group items.